The Parcelable creators, starting with MultiFactorCreator, read their parcels through an unclear helper class, b_2, with single-letter methods such as C, B and n. Nobody can tell what each call does without tracing it. Each creator should read as plain safe-parcel reading, using the standard reader's descriptive operations, and behave exactly as it does now.

MultiFactorCreator reads the object header with b_2.C to get the end position. Since MultiFactor has no fields, it skips every field header with b_2.B until the data position reaches that end. Then it checks the end with b_2.n and returns a fresh MultiFactor. These calls are probably the standard SafeParcelReader operations: validateObjectHeader, skipUnknownField and ensureAtEnd. So I map each one to that reader and drop the t2.b_2 import. The logic stays the same.

I don't want a local wrapper with better names, because every creator in the package follows the same pattern. AdditionalUserInfoCreator, FactorListsCreator, SignInResultCreator, MultiFactorDataCreator and AuthSessionCreator between them also use b_2.i, o, m and h for strings, booleans, typed lists and parcelables. All of them move to the reader together. It still needs a check whether b_2 has other callers before it can go. A round-trip test should confirm that an empty MultiFactor parcel, and one with stray fields, still produces a MultiFactor.